Several of our database helper classes pass their database object to `SQLiteInstrumentation.execSQL` (and `rawQuery`) with an explicit `(SQLiteDatabase)` cast, even though the object appears to already be of that type. Static analysis and the IDE probably flag these casts as redundant, and they make the schema create and upgrade code noisier to read and review. Please tidy up the recent-contacts database class, and the matching call sites in the site, preference and open-helper classes, so these calls no longer carry unnecessary casts. Behaviour, SQL text and schema versions must stay exactly as they are.

In this recent-contacts database class, every schema statement follows the same pattern. The code checks `database instanceof SQLiteDatabase`. If the check fails, it calls `database.execSQL` directly. Otherwise it calls `SQLiteInstrumentation.execSQL((SQLiteDatabase) database, ...)`. That covers the drop-and-recreate path, the `ALTER TABLE` steps that add the contact type, roles, picture URL and server contact id columns, and the `CREATE TABLE` in `createTables`. The cast in the instrumented branch adds nothing if the variable is already declared as `SQLiteDatabase`. That is probably the case here, because `PreferenceDatabase.createTables` takes a `SQLiteDatabase` parameter and uses the same cast on it.

The need is cleanup rather than a functional fix. A cast to the variable's own static type is a no-op at runtime, and tooling reports it as redundant. Because the same idiom is repeated across the site database, the other recent-contacts class, the preference database and `AmcDatabaseOpenHelper`, the warnings pile up. The casts also obscure the part of each line that actually varies, which is the SQL string.

I am going to drop only the cast and leave each call as `SQLiteInstrumentation.execSQL(database, ...)`. The code itself suggests a bigger rewrite: the `instanceof` guard on a variable that is already typed `SQLiteDatabase` looks odd, and I could collapse each branch pair into a single helper call. I am not doing that here. It would change control flow for the case where the guard fails, which for a typed reference is probably only a null value. That deserves its own review and is not part of a warning cleanup. Removing the cast keeps every branch, every SQL string and the comment about ordering after the drop exactly as they are.

Before removing a cast I still need to confirm two things. First, that each variable's declared type really is `SQLiteDatabase`. Second, that `SQLiteInstrumentation.execSQL` and `rawQuery` accept that type without the cast. If a variable were declared as some wider type, removing the cast would either fail to compile or pick a different overload. The same check applies to the `sqliteDatabase` field or parameter in the site database and the `db` parameters in the other classes. The companion edits in those classes should be made the same way, so that the idiom stays consistent across the project.

Because nothing observable should change, a test should pin down that behaviour is preserved. Running an upgrade from an older schema version should still end with the contact type, roles, picture URL and server contact id columns present. The reset path should still drop and recreate the table. A successful compile with the cast warnings gone is the main signal, and existing migration tests, if any, should pass untouched.